When loading the next page of the task list fails, the page counter has already moved forward. The next "load more" then skips a page, so ten tasks never appear. A failed page load should leave paging where it was, so that retrying fetches the same page.

In the list-loading method of TaskListPresenter, pageNumber is advanced before the request is built when this is not a refresh. The new value goes into TaskListParam with a page size of 10, and the call goes out through model.getTaskList2 with RetryWithDelay. If everything still fails, onError only shows the message and hands off to the shared handler. pageNumber stays advanced, so the next load-more asks for the page after the one that failed. I could increment only on success, but the param needs the new number up front. Rolling back in onError is the smaller change.

To keep the rollback from clobbering later state, I capture the requested page in a final local. I only decrement when this was not a refresh and pageNumber still equals that value, so a refresh or another request that has since changed the counter is left alone. A test should fail a load-more and check that the following load-more requests the same page. A failed refresh should leave the counter untouched.